The class in mobi.valterex.sdk.tracking named `Cleaner` is misnamed. It is the entry point for trip-recording checks, connectivity and permission checks, state resets and service start/stop, so the name misleads readers. It should get a name that says it controls tracking, and every caller should be updated so the SDK still builds.

`Cleaner` in mobi.valterex.sdk.tracking holds static helpers that have nothing to do with cleaning. These include `isTripRecordingEnabled`, `isConnected`, `hasPermission`, `resetState`, `resumeTracking`, `stopStmpService`, `startTransportPrediction` and `onSonyStaminaCheck`. In `TripRecorder.startRecording`, the class gates a log entry on whether trip recording is enabled. I'm renaming the class to `TrackingControl` because it is the central switchboard for tracking. I'm doing a plain rename rather than splitting the helpers into several classes. A split would mean deciding where each method belongs, which is a bigger and riskier change for what is purely a naming problem.

Every method keeps its signature and body. Only the class name changes, along with the self-reference inside `resumeTracking`'s caller. The work is in the callers: TripRecorder, LocationSensorService, ActivityController, TrackingService, PIOLocationService, PIOMainService and PIOUtilService, and probably others. I'll search the whole project for `Cleaner`, including reflection strings, proguard rules and manifest entries. A clean compile plus the existing tests should be enough to confirm nothing behavioural changes.